The raid popups keep the energy refill timer text in a field named `dummyStr`. The field holds a real value that is shown every frame, yet the name calls it a placeholder. Readers can be misled into treating it as dead or throwaway. The name should say what the field holds.

In RaidKrakenPopup's per-frame update, after `raidModel.act(delta)`, the code stores `raidModel.getEnergyTimerText()` in the `dummyStr` field. A couple of statements later it passes that field to `energyTimer.setText`. RaidFishingPopup does the same thing with its own `dummyStr` field. The value is the live refill countdown, not a dummy. I'm renaming it to `energyTimerText` in both classes so the two stay consistent.

I thought about making it a local variable instead, since it is only read in the same method that writes it. I'm keeping it a field and limiting this to a rename, because other code might read the field. Probably nothing does, but that still needs a check before the field could be turned into a local. Behaviour doesn't change, so no new test is needed. The existing checks that the timer label shows the model's text should keep passing, and a full build will catch any reference I missed.